The message-imprint structure that the timestamp code shares exposes its two fields under generic names, `header` and `data`. Callers cannot tell from the name that one is the hash algorithm and the other is the hashed message. The fields should carry names that say what they hold, so the response, client and tests read clearly.

Today the tagged sequence inside TstInfo, and the imprint in the request's `name`, hold the algorithm identifier in a field called `header` and the digest bytes in one called `data`. TimestampResponse.getDigestAlgorithmName passes `header` to AlgorithmRegistry.lookupShortName and falls back to `header.key`. TimestampClient compares `request.name.data.value` against the token's digest. These names are probably generic leftovers from a reusable pair type, and they hide the meaning. I'm renaming the fields in place to `hashAlgorithm` and `hashedMessage`. I could add accessor methods on top of the old names instead, but that would keep both names alive and wouldn't make the structure itself any clearer.

The rename is purely mechanical. Every reference has to follow it: the response, the client, this test, and probably other uses in the project that still need a look. The behaviour shouldn't change. The test keeps checking that the parsed hashed message equals HASH, that the object identifier matches DEFAULT_PARAMETERS, and that the serial number and generation time still match the BouncyCastle reference.